Several activities in the SC/LT record screens, including SC_SCSRecordActivity, refer to view IDs through R.ViewId instead of the standard generated R.id class. These references must resolve against the resource class the build actually generates. Otherwise the view injection annotations, the label-update call and the click-handling switches cannot find their IDs, and the screens cannot be built or wired up reliably. All of these view ID references should point at the normal resource ID class. Field injection, label styling and the date and picture click handling should behave exactly as before.

SC_SCSRecordActivity uses xUtils @ViewInject annotations to bind its fields: the title bar, the add button, the edit fields, the two date TextViews, the checkbox, the two licence image frames and their ImageViews, the QR image, the code field, the get-code button and the sync row. Every annotation passes an ID as R.ViewId.something. The same nested name appears in the array of label IDs passed to StringTool.updateLabelTextView, and in the case labels of two switch statements. One switch picks choseTag for the date fields food_sc_scs_record_edt_8 and food_sc_scs_record_edt_10. The other picks imgTag for the jyzz and scxk picture frames before calling choseItemsByPic.

The root cause is that the ID constants live in R.id, the class that Android resource generation produces for view IDs. R.ViewId is an unusual name and it is unclear what it maps to. The project should depend on the conventional generated class. Sibling activities carry the same problem. LT_GHSRecordUpdateActivity and SC_FXSRecordActivity have the same R.ViewId annotations. SC_GHSRecordActivity goes further and imports cn.mellavan.scbiz.app.ui.R.ViewId and uses the bare ViewId prefix, so that import has to go as well. Other files probably follow the same pattern, and I need to search the project for every remaining ViewId reference.

The fix is to replace the qualifier with R.id and leave every identifier name, field, and piece of logic untouched. I could instead keep a ViewId alias class that forwards to R.id. That would preserve the odd indirection and mislead readers. Forwarding constants would also not be compile-time constants in library modules, which would hurt the switch statements. Another option is to rewrite the switches as if/else chains to get around the NonConstantResourceId lint. That is a separate change. The class-level @SuppressLint("NonConstantResourceId") already covers those switches, so I will leave them as switches.

There are edge cases. All IDs referenced here must actually exist in the layout resources under the same names, for example food_login_checkbox, sync_layout and tv_btn_get_code. If any name were missing from R.id, the build would fail, and that is the check I want. The switch on v.getId() for the date fields intentionally does nothing for an unexpected ID, because choseTag is left unchanged. That behaviour stays as it is. The sync row visibility still depends on SystemConfig.EVN being 6 or 8 and is untouched.

Beyond this file, I must update the other activities named above. I must also remove the ViewId import in SC_GHSRecordActivity and check that nothing else imports or declares ViewId. Once no code uses it, any hand-written ViewId holder can be deleted, but I should confirm its users first.

For testing, the key check is that the module compiles with no remaining ViewId references. Beyond that, instrumentation or Robolectric tests should launch SC_SCSRecordActivity and assert that the injected fields are non-null. They should also check that clicking food_sc_scs_record_edt_8 and food_sc_scs_record_edt_10 still sets choseTag to 0 and 1, and that clicking the jyzz and scxk frames sets imgTag to 1 and 2 and opens the picture chooser. A quick manual pass over the other touched activities would confirm that their bindings also still resolve.